The game's test classes label their header comments and individual test comments with job numbers, such as "Jobs 6, 7, 8, 17 and 18" on the GameTest header and "6.", "7." or "18." before each test. Those numbers refer to a list the reader of the code does not have. They also get in the way whenever tests move between classes. Please drop the job numbering from the descriptions in GameTest and keep the descriptions themselves, which say what each test covers and where it takes shortcuts. Each comment should read on its own, without an outside list.

GameTest opens with a class comment that begins "Jobs 6, 7, 8, 17 and 18:". Each of its tests also has a comment of one to three lines that starts with a number: "6." for the high-score test, "7." for the new game with its story panels, "8." for continue or a confirmed new game, "17." for the cheat digit sequences, and "18." for what survives a restart. The numbers point to an outside list of jobs. The sentences after them already say everything a reader needs: the behaviour under test and the places where a test shortens the clock, lowers the car's health, skips the countdown or ends the 4 s wait.

The smallest fix is to strip the "Jobs …:" prefix and the leading "N. " from each comment and capitalise the first word that remains. I considered keeping the numbers and documenting the list somewhere, but that adds a second thing to keep in sync, and the test method names already identify each case. The sibling test classes MenuTest, RaceTest and EndTest carry the same numbering (1–5, 9/10/12/13/14, 11/15/16). They are being cleaned in the same way, so the comments stay consistent across the suite. EndTest also moves its won helper from reading TrackData's levelRoutes field to reading winRoutes, which is probably tied to a field rename elsewhere that I still need to confirm.

In GameTest itself this is a comment-only edit, so its behaviour does not change, and no new test is needed. I only need to check that every numbered prefix is gone and that the multi-line comments, such as the ones for tests 8, 17 and 18, still read as whole sentences after losing their leading number. Running the suite afterwards confirms that nothing else was touched by accident.